The dispatch code that initializes the data hub and forwards core events to it is hard to follow. The hub controller's class, its list of registered stores and the field that holds the launch directory all have short, unclear names, and the comments explaining when that directory gets published refer to the same opaque names. Anyone reading or changing the initialization or event-forwarding paths has to guess what each one means. These three names should say what they hold. Behaviour must not change: the same stores get initialized, the same events reach the same stores, and errors are handled as they are now.

For type 21 the task casts its target to the hub controller `d_2` and logs the launch id. It then builds the launch directory and, if that directory is not null, calls `f(launchDir)` on every store in `c` and blocks on each future's `get()`. After that it assigns the directory to `d`. A null directory is still written to `d`. A store failure throws out of the block, so the assignment is skipped, and `c.b` reports the error with "[Hub] Error while initializing hub controller." For type 22 the task filters `c` down to `k_2` instances and passes the event to each one through `a(event)`. The logic is sound. What is wrong is that `d_2`, `c` and `d` tell the reader nothing, and the comments about ordering only make sense once you know `d` is the published directory.

I plan to rename the class to `DataHubController`, the store collection to `stores` and the directory field to `spansDirectory`. The directory is built with `onMultiSpans`, so that name fits. I considered leaving the fields alone and adding readable accessors, but that would leave two names for the same state, and the comments would still point at the old ones. A plain rename keeps a single name for each thing. I'm leaving `g_2`, `k_2`, `e_2` and the logger helpers alone to keep the scope tight. The detector field that another background task reads only to force class initialization is being given a readable name in the same pass.

Every other reference to `d_2`, `c` and `d` across the project has to follow, including any reflection or keep rules that mention them. That still needs a look. The inline comments in both branches must name `spansDirectory` so the publication rules stay accurate.

Because behaviour must stay identical, tests should pin down three things. First, `spansDirectory` is set only after every store's future completes. Second, a null directory is still stored. Third, a failing store leaves the previous value in place. For events, only stores of type `k_2` should receive them and the others are skipped.